The pay-parameter parsing in TalvoDex's payment method is untidy. The extra-info variable name is misspelled, the parsed price is needlessly boxed, and the product id goes through a redundant string conversion. I want it cleaned up so it reads correctly, with no change to how payments are built.

The method reads the order fields from jsonObj as strings. The "ExtraInfo" value lands in a variable spelled extralnfo, with a lowercase L where the I belongs. That name is easy to misread and to mistype later, so I'll rename it to extraInfo. Any later uses in the method must switch to the new name, and I still need to check those. Integer.parseInt already returns a primitive, so holding the price in an Integer only adds boxing; a plain int is enough. The existing comment still holds: "600" parses, and "6.00" throws and aborts the payment.

productid is probably already a String from getString, so wrapping it in String.valueOf adds nothing. There is one difference at the edge. For a null reference, String.valueOf yields the text "null", while passing the value straight through hands setProductId a real null. Whether getString can return null here depends on the JSON library, so that needs a look. A test should confirm that a normal product id and a whole-number price still reach TWPayParams unchanged.